The spot screen and the related settings screens decide what to show and allow using bare numbers for the owner type, the tracker type and the tracking mode. Checks like `ownerType == 1`, `trackerType == 4` or `mode == 20` appear throughout, with only an occasional comment saying what the number means. That makes the logic hard to read and review, and it is easy to get a value wrong when a new check is added. Each of these values should have one named, shared definition that every screen uses. The app's behaviour must stay exactly the same.

In SpotPage, almost every branch depends on three integer fields of the current tracker: `ownerType`, `trackerType` and `mode`. An `ownerType` of 1 unlocks the header and personal settings, the delete row, the fence, GPS and mute dialogs, and the share guide. An `ownerType` of 2 hides `mSettingImage` and `mButtonShare`. For `trackerType`, 1 adds the mode row and, when `ownerType` is also 1, the tracking and SOS rows, 1 or 4 adds the GPS row, and 2 or 3 gets a location interval of 600000 and the local-phone delete message. For `mode`, 1 gives 3 * 60, 2 and 4 give 60, and anything else falls back to `curTracker.interval`. None of these numbers is named. The only hints are scattered comments, such as the Chinese one saying types 2 and 3 are a base-station device or this phone, and the `//walk`, `//drive` style notes in ModeSetting.

The same numbers are repeated in ModeSetting, ContactSetting, TrackerSetting and AddSpot. So the real issue is not one unclear file but several files that must agree on what each value means, with nothing tying them together. If one screen ever uses 3 where it means 4, nothing catches it.

I'll define named int constants in one place, `SpotContainer`, and refer to them everywhere:
- `TRACKER_OWNER` and `TRACKER_SHARED` for owner type.
- `SPOT_TYPE_TRACKER`, `SPOT_TYPE_ANDROID`, `SPOT_TYPE_IOS` and `SPOT_TYPE_DEVICE` for tracker type.
- `SPOT_MODE_WALK`, `SPOT_MODE_DRIVE`, `SPOT_MODE_CUSTOM`, `SPOT_MODE_FAST` and `SPOT_MODE_SAVING` for mode.

I'm choosing int constants over enums on purpose. These fields are plain ints, probably filled from server data and sent back unchanged, and `mNewMode` in ModeSetting is compared and submitted as an int. An enum would force conversions at every parse and send point and would add a new way to fail on unknown values. Constants keep the stored values exactly as they are and make the change a pure rename.

The edge cases are about keeping values identical:
- Mode 3 (custom) has no branch of its own in SpotPage and must keep falling into the else that uses `curTracker.interval`.
- Mode 20 (saving) must keep its special confirm path in ModeSetting.
- The pet-machine branch that picks fast over drive must still pick the same numbers.
- In AddSpot, the first argument to `WhereRUApplication.sendSMS` is a literal 1. I'm treating that as the tracker type and replacing it with `SPOT_TYPE_TRACKER`. I still need to check `sendSMS` to confirm the parameter really is a tracker type and not a coincidental 1.
- I'll leave the existing comments in place. Where the Chinese comment calls types 2 and 3 a base-station device or this phone, it sits beside the new ANDROID and IOS names, and I should make sure those names describe what those types really are.

Besides SpotPage, ModeSetting needs its mode checks and `ownerType` checks converted. ContactSetting and TrackerSetting need their `trackerType != 1` and `== 1` checks converted. AddSpot needs the `sendSMS` argument. The `ownerType`, `trackerType` and `mode` literals in these screens should all go, so a search for comparisons against these fields shouldn't turn up any bare numbers afterwards.

A test should fix the numeric value of every constant (owner 1 and shared 2; tracker 1, android 2, ios 3, device 4; walk 1, drive 2, custom 3, fast 4, saving 20), so a later edit can't silently shift them. Beyond that, behaviour checks on SpotPage are worth having:
- the list rows built for an owner tracker of type 1 compared with a shared type 4 device;
- the interval chosen for each mode;
- the 600000 interval for types 2 and 3.
These would show that the refactor changes nothing visible.